FAActivity calls the blankj SizeUtils helper by its fully qualified name in two places. This makes the layout code noisy and inconsistent with how other utilities are referenced. The dp-to-pixel calls should use the short class name, with sizing behaviour unchanged.

Right now FAActivity writes out com.blankj.utilcode.util.SizeUtils in full in two spots. The first is the 92 dp margin that narrows mMZBanner's ViewPager so neighbouring pages peek in at the edges. The second is the fixed 300 dp height of momentRcv's layout params. Both calls go to the same library method, and the results should stay the same: same class, same arguments, same margins and height. The full qualification is just verbosity. It probably has no real name clash behind it, though I still need to confirm that no other SizeUtils is imported or declared in this package.

I'll shorten both call sites to SizeUtils.dp2px. For that to compile, the file's import section needs a matching import for com.blankj.utilcode.util.SizeUtils if it lacks one. That is outside these hunks, so I need to check it. The alternative is to leave one call fully qualified or to reach for a local helper. That would keep the inconsistency, so I won't. This is a pure refactor, so no test is needed. A build, plus a glance at the banner margins and the grid height, confirms nothing shifted.